The helper that buckets elapsed time for the "open_time" analytics events has a misspelled name, getTimeLeve. Its local variables are also misnamed: one called min actually holds seconds. The same file uses a throwaway name in the ping-output parser. Please clean up the naming so the code reads correctly, without changing any bucket values sent to analytics.

getTimeLeve takes the time since refreshTime in milliseconds and stores it in s. It divides that by 1000 into a variable named min, which actually holds seconds. Below 30 it returns ceil(value/10) as a string, so 0 s gives "0", 12.5 s gives "2" and 29.9 s gives "3". Otherwise it returns "over". The logic is fine, but the names mislead. I'm renaming the function to getTimeLevel and the locals to millis and seconds. I'm also dropping the redundant toFloat() before toInt(), since ceil's Double converts directly to the same integer. In getAvgTime I'm renaming `test` to `fields`.

The function has no deprecated alias, so every caller has to switch to the new name. That includes the MainActivity import and its "open_time1" event, and the "open_time" event in getFastServer. Any other callers still need a search. The existing tests should keep pinning "0" for a just-now stamp, "2" at 12.5 s and "over" at exactly 30 s. They only need the new name.